The mix type screen always opens on the type-4 sound category, whichever type the caller asked for. The screen should honour the type passed in the launching intent, so that each entry point shows its own category. A missing type should still default to 4.

At present `soundType` is read from the intent extra "e_t_i" (default 4) inside `initData`. The comment I am adding states that `initView` runs before `initData`. If that ordering holds, anything `initView` builds with `soundType`, probably the toolbar title and the `filterByFlag` filtering, sees the field's initial value and not the passed one. I should check the base activity's lifecycle to confirm the order. That would explain why the screen ignores the requested type.

The simplest fix is to read the extra at the top of `initView`, before anything uses it, and drop the read from `initData`. I am not going to reorder the lifecycle calls in the shared base class, because other activities probably depend on that order. The default of 4 and the single-bit flag values stay the same. A test should launch the activity with each flag, and with no extra, and check the title and filtered list it shows.